The state-graph setup code for our FSMs refers to its DSL types only by short, meaningless names (ha.m_2, ha.n_2, ha.l_2, or their app.fsm.dsl equivalents). In MultipleSelectCityFsmConfigurer and the other graph configurers, the reader cannot tell which object is the graph builder, which is the state matcher and which supplies an empty state definition. I want every configurer to use the descriptive names for these DSL types, so the setup code reads clearly. The registered states, their order and their definitions must stay exactly as they are today.

Today MultipleSelectCityFsmConfigurer.L casts its argument to ha.m_2 and calls its b method with new ha.n_2(...) matchers plus a configurator for Idle, FetchingCityList and CityListActive. For FetchedCityList it writes directly into the builder's b LinkedHashMap with new ha.l_2().a. For SelectedCityCountUpdated and SelectCityError it goes through the helper f_2.o and then puts another fresh ha.l_2().a. The logic works. The only problem is that none of the type names say what they are. The sibling configurers, such as SelectCityBottomSheetStateSetup, WebViewFsmGraph, ExpenseFilterStateConfig and ImageViewerFsmConfig, have the same problem, whether they use fully qualified ha.* names or app.fsm.dsl.l_2/m_2/n_2 imports.

The DSL types in app.fsm.dsl now carry the names StateGraphBuilder, EventMatcher and StateBuilder, so each configurer should import and use those. I'm deliberately not touching anything else. The b method, the b map field, the a field of the state builder and the f_2.o helper keep their current names here. Renaming them too would widen the change and risk changing behaviour in code that only needs to become readable. I'm also keeping the existing mix of builder.b(...) calls and direct map puts instead of rewriting every registration through b. The ordering in the LinkedHashMap depends on exactly that interleaving: Idle, FetchingCityList, FetchedCityList, CityListActive, then SelectedCityCountUpdated and SelectCityError.

The edge cases are mechanical. Every cast, local variable type and constructor call has to switch over, including those hidden in the long single-line f_2.o expression. Otherwise one stray ha.n_2 or ha.l_2 either fails to compile or, if the ha types probably still exist separately, mixes two type families in the same map. Each empty-definition slot must still get its own new StateBuilder instance, not a shared one. The same swap has to happen in every configurer that references these types, and that includes files I haven't opened yet. Some comments and KDoc text still mention ha.m_2 or ha.l_2, for example "The receiver must be an ha.m_2" and "a separate new ha.l_2". They need a look so they don't describe types the code no longer names.

A test should build each graph through its configurer and assert the state keys and their order in the resulting map. For this FSM that means Idle, FetchingCityList, FetchedCityList, CityListActive, SelectedCityCountUpdated and SelectCityError. It should also check that the directly registered states get distinct, empty definitions, and that passing the graph builder as the receiver gets through the remaining StateGraphBuilder cast without a class-cast failure.